If the user leaves the task screen while its form is still loading, the task stays held and cannot be deleted. If the screen is detached mid-load and later shown again, what the user types can be lost. Leaving mid-load should release the task, and a re-shown screen should keep typed values.

In the form load, once the navigator is built, the code checks destroyPending under lock. If the view was destroyed meanwhile, it calls releaseNavigator(). The task state that this load opened is left open, so the task probably stays marked in use and isDeletable() returns false. I will recycle taskState in that same branch. Doing it there, rather than in the destroy path, means it only happens when the load owns the state and the view is already gone. Separately, saveTask saves whenever the task is not completed, taskState is non-null and there is a user session. But the load sets taskState before navigationHistory, and a pause in that gap would save a form that may not hold the saved values yet, overwriting them. So I also require navigationHistory to be non-null before saving, and I will update the doc comment to say so.

The test should hold the task's monitor so the load blocks, then press back and assert the task becomes deletable. It should also detach the fragment mid-load, reattach it, type a value, reopen the task, and check that the value survived.